The share panel reports its outcome through its own listener type, while the messenger share service reports results through AuthCallback.onResult. The panel should use that same callback, so one share result passes straight from service to bottom sheet without a separate, duplicated interface.

Right now ShareBottomSheetDialog sets container.resultListener to an anonymous SharePanelController.ResultListener. Its onResult(complete, message) calls dismiss() whatever the values are. AuthService is being recast as the share service for SharePanelController, with methods like shareWebToFriend and copyLink, and every one of them already takes an AuthCallback. Keeping a parallel ResultListener would mean adapting one callback into the other for each share. So the controller's resultListener probably becomes AuthCallback, and the dialog has to implement that type instead.

The handler body does not change: any result closes the sheet, success or failure, with any message. I need to check that AuthCallback.onResult has the same (Boolean, String) shape so the override compiles. I also need the app's R import, probably for a resource reference in this file. Everything else that assigns SharePanelController's listener still needs a look. A test should check that the dialog dismisses for both complete=true and complete=false.